Several Robolectric tests each carry their own copy of code that reads the item titles out of a long-press context menu dialog. They disagree on how to read them: some cast items to MenuItem, others call toString. The tests should share one way to read a dialog's menu items, so they stay consistent and stay short.

In TrackInfoTest the long-press handler gets the AlertDialog's list adapter. It walks the items, casting each to MenuItem, until one's title equals the track-info string, and then clicks that index. If the string is missing, the loop runs past the end instead of failing clearly. RingtoneTest, PlaylistTest and CacheTest each have a similar private helper. Some cast to MenuItem and take getTitle, others use the adapter item's toString. I'll move a single menuItems(AlertDialog) into SystemHost, which already holds shared test helpers. It returns the titles in adapter order using toString, which should match what the other tests already get from these items.

Here the whole loop becomes indexOf on that list, passed to clickOnItem. The MenuItem and ListAdapter imports then go unused. A missing item now gives index -1, which clickOnItem probably rejects rather than looping. CacheTest's openMenu has to return the dialog instead of its ListView so the helper can take it. The tests should still open track info and see the spinner exactly as before.